The save-doubt list adapter, like several other adapters and binding classes in the app, looks up layouts and view IDs through separate holder classes (IdRes, LayoutIds). It locates child views through a helper in a third-party payment library's utilities package. That ties plain UI code to an unrelated SDK and to nonstandard resource holders, which makes the code hard to read and fragile when that library changes. The item-creation code should instead use the app's standard generated resource class and the normal AndroidX view-binding child lookup. Behaviour must stay the same, including the null checks and the resulting FormBinding.

In m(int, RecyclerView) the adapter inflates LayoutIds.save_doubt_items and then walks a nested chain of lookups: ivDotMenu, tvQuestion, tvUserName, viewSeparator and wvQuestion. Each one goes through com.payu.gpay.utils.c.t(id, inflate), and its result is null-checked before the next lookup. The local id is reassigned before each lookup, so when one fails, id holds the resource that was missing. The helper's name says nothing, and it lives in a payment SDK package, so this UI code depends on that library for what is only a child-view search.

I am replacing those calls with ViewBindings.findChildViewById(inflate, id) from androidx.viewbinding. It does the same job: it returns the child with that ID, or null. The reference now points at a documented API. The resource references move to R.layout.save_doubt_items and R.id.*, and com.valmerix.R replaces the IdRes and LayoutIds imports. I could add my own small finder, but ViewBindings is already what generated binding classes use. Other files in this pass, such as ItemViewSolutionChildBinding, ClassChatAdapter and GroupChatHistoryAdapter, make the same switch, and the two adapters also move ColorRes, DrawableRes and StringRes references to R. Keeping everything on one lookup keeps the code consistent.

The argument order is the easy mistake here. The old helper takes (id, view) and the new one takes (view, id), so I must swap them at every call. The casts, the nesting, the reuse of id, and the FormBinding construction with the root ConstraintLayout passed twice all stay as they are. I still need to confirm that com.valmerix.R defines these exact layout and id names and that the viewbinding artifact is on the classpath. A test should inflate save_doubt_items through the adapter and confirm the binding's views are non-null. If a layout is missing one of these IDs, the failure should still identify the missing ID.